Today `AttachmentManager.downloadAttachment` always returns null, and the result arrives only through the callback. Once a download has started, a caller cannot pause it, resume it or cancel it. For large attachments on a poor connection, the app can neither hold a transfer and continue it later nor cancel it cleanly.

The method should return a working `AdvancedFuture`. Pausing should keep the bytes already received and mark the attachment PAUSED. Resuming should fetch only the rest. Aborting should leave the attachment FAILED and report `ResultCodeDef.CODE_ABORTED` to the callback. Once a download has ended, every one of these calls should return false.

Right now the manager's `downloadAttachment` passes an anonymous `ResultCallback` to `AttachmentService.downloadAttachment` and then returns null, with a comment saying it always does. The callback maps failures to 208010 for expired files or to a generic download failure. The existing test even asserts null. The signature already returns `AdvancedFuture`, which has `pause`, `resume` and `abort`. So the API already promises control over a running download. The implementation just never delivers it, because neither transfer path can be told to stop.

I want to keep the API shape and return a real object. I will add a future class that is both the `AdvancedFuture` and the `ResultCallback` passed down to the service. It wraps the outer callback that does the logging and code mapping. Because it sits in the callback chain, it sees the final outcome and can set a `done` flag. After that, `pause`, `resume` and `abort` all return false.

`pause` must fail if the download is done or already paused, or if the service reports nothing to stop. `resume` simply calls `downloadAttachment` again with the same future. The continue-from-offset path, which is probably what `appendDownload` on the TCP side does, should then fetch only the missing part. Adding `pause(id)` and `resume(id)` methods on the manager would be another option, but that duplicates what the future type already expresses.

Lower down, the service gets `pauseDownload` and `abortDownload`. Each looks the attachment up and asks the TCP assist, then the HTTP assist, to stop it with PAUSED or FAILED. In `HttpDataTransAssist`, the plan is a map from file id to requested status. `stopDownload` only records an entry when the file id is in `mDownloadSet`. The read loop checks that map at each chunk, keeps the bytes written so far, stores the requested status and transferred size, and drops the task. It does not call any callback.

Not calling the callback is correct for pause, because a pause is not an outcome. It means abort has to deliver `CODE_ABORTED` itself, probably from the future. The manager's `onFailed` then needs its own branch for `CODE_ABORTED`, so the code reaches the caller unchanged instead of being turned into the generic failure. The TCP assist needs an equivalent `stopDownload`, which still needs a look. The success, failed and overdue handlers must also clear any pending stop entry, so a stale request cannot hit a later download of the same file.

There are a few edge cases. Aborting a paused download finds no live transfer, so the service sets the stored status to FAILED directly instead of returning 208004. Pausing twice must return false the second time. There is also a race: a stop can be recorded just as the last chunk lands. In that case the success path clears the entry, and the `done` flag should make later calls return false.

The test needs a server I can hold mid-transfer. I will swap the handler for command 21/35 so that, while held, it answers the confirm with a bare response and sends no more chunks. The original handler is restored in `finally`.

The test should pin down these behaviours:
- The future is not null.
- `pause` returns true once and then false.
- PAUSED is observed, and the transferred size is below the full size.
- After releasing the hold, `resume` completes with success, the file bytes match, and the status is TRANSFERRED.
- `pause`, `resume` and `abort` all return false after completion.
- A second download, started after deleting the file, aborts with `CODE_ABORTED` and leaves the attachment FAILED, after which `abort` and `resume` return false.